The two redstone methods in CrystalCluster name their parameters inconsistently. The signal method calls the block state `blockState`, and the connection method calls the world `level`. Both should use the same names as the rest of the class, `state` and `world`, so the pair reads as a matched set.

The signal method, `m_6378_`, returns 15 when `hasRedstonePower` is set and 0 otherwise. A comment in `canConnectRedstone` says that method is kept in step with it, and that method returns `hasRedstonePower` directly. Neither method reads its parameters, so the names affect only readability. Still, one spells the state `blockState` and the other spells the getter `level`. For two methods that are documented as a pair, that mismatch is distracting. I am settling on `state` and `world`, since `canConnectRedstone` already uses `state` and `m_6378_` already uses `world`.

Renaming the parameters of an overriding method does not change its signature, so callers and the overrides stay as they are. Neither body refers to the renamed names, so nothing else has to change. I will leave the odd name `m_6378_` alone, because renaming it would break the override. Behaviour stays the same, so no new test is needed. Existing redstone behaviour should simply still compile and pass.